Handing the questionnaire results from the stress-type screen to the next screen, and the BMI result on to its results screen, can crash at runtime with a ClassCastException. Passing these objects should be checked when the app is built, not fail while the user is mid-questionnaire.

Right now processQuestionnaireFlow puts the KnowYourWellnessQuestionsResponse into the intent as "workingData" by casting it to java.io.Serializable. The doc comment even admits that this cast throws ClassCastException if the result is not Serializable. PerceivedStressActivityNew does the same thing in two places when it puts the "bmiResult" response. The compiler checks none of these casts, so a response class that drops the interface would only show up as a crash. I plan to remove the casts and let Kotlin choose the putExtra overload from the declared type. If a response type isn't Serializable or Parcelable, the build then fails instead of the app.

That only works if both response classes really do implement a supported interface, which I need to confirm. The java.io.Serializable import and the warning in the doc comment go away too. I also need to check the receivers, PerceivedStressActivityNew for "workingData" and BMIResultNew for "bmiResult". If the overload that gets picked is Parcelable, a receiver that reads with getSerializableExtra would probably get null. A test should start each screen and check that the extra arrives with its fields intact.